The update-version popup dialog is hard to maintain because its names are unclear. Its view binding type, the calls that inflate the layout and return the root view, the config flag that switches it to restricted behaviour, and the views it fills in or wires up all have short, meaningless names. The goal is for the popup to use descriptive binding, field and config names and the standard inflate and root-view calls, without changing what it shows. Related screens are being cleaned up the same way.

Right now the dialog holds a binding typed as `l8`. It creates it with `l8.o0(inflater, container, false)` and returns `binding.x()` from `onCreateView`. Its behaviour branches on `com.raltevo.android.vhbuildertools.f6.a.l`. When that flag is set it hides `k0` and `m0` and swaps the `n0` text to the glat string. It writes the formatted version number from `D.s()` into `o0` and attaches the update click to `k0`. That click calls `D.E0` and logs an analytics event, and it does not dismiss the popup. None of these names say what they are.

I'm moving it to the named generated binding, `FragmentNewStyleUpdateVersionPopupBinding`, with `inflate` and `getRoot()`. The flag becomes `AppConfig.restrictedMode`, the version text goes into `messageText`, and the click listener goes on `titleText`. The other fragments get the same treatment, with the request cache, binding and some response types given readable names. Doing it screen by screen keeps every rename mechanical.

The part I have to be careful with is the view mapping. The restricted-mode block still hides `k0`, and the comment assumes the clickable view is the one being hidden. I need to check in the layout that `titleText` is the right target for the update click. I also need to check how it relates to `k0`, so that restricted mode still hides whatever is clickable, and then correct the comment to match. `D` and the analytics call stay as they are in this file. A test should pin down three things. The version string shows up in the intended view. Tapping the update view calls `D.E0` and logs the event without dismissing the dialog. With restricted mode on, the expected views are gone and the alternate text appears.